The four description screens (portions, assignments, notifications and events) each inflate fragment_description and fill the same four text fields (title, subject, date, description) in a near-copy of the same onCreateView. Any change to that layout or to the null-argument handling has to be made four times and can drift between screens. The view setup should live in one place, with each screen supplying only its own four strings. What users see on each screen must stay the same.

Today every DescriptionFragment subclass overrides onCreateView. Each one inflates R.layout.fragment_description, reads its own parcelable from getArguments() under a screen-specific key, and, if that parcelable is non-null, sets description_title, description_subject, description_date and description_text. The only real differences are which model they read and how the strings are built. Portions decodes the title through BaseRecyclerAdapter.decodeString unless getMessagelanguage() is "0". Assignments formats a date pair with R.string.assignment_dates. Events joins start and end date-times with " - ". DescriptionFragment already holds the shared toolbar behaviour, so it is the natural home for the shared view code.

I'll move onCreateView into DescriptionFragment. It keeps a fixed array of the four view ids in order and asks subclasses, through an abstract texts(Bundle), for four strings in that order, or null when there is no record. The base class handles a missing arguments bundle itself, so subclasses no longer need that check and only null-check the parcelable. A null result leaves the fields unset, which matches the old behaviour. A single hook is better than one template method per field: each subclass builds its model once, and the assignment case can still call getString, since the fragment is attached by the time onCreateView runs. I'm relying on every subclass returning exactly four entries, and the doc comment states that order. Subclasses drop their view, inflater and, where now unused, R imports. A test should check that each screen shows the same four texts as before, including the portion title decoding, and shows an empty layout when no record is passed.